The save-image button on the content screen always shows "Skin Saved!", even when nothing is saved. This happens when the item hasn't loaded yet and there is no image address, or when the server has no image for that item. Users are told the save worked when it didn't. A failed save should report "Failed to save Skin!".

Right now the DownloadsImage task is typed to return Void. Its doInBackground catches every exception, and a MalformedURLException on the URL only prints a stack trace and carries on. That also covers a null URL, which happens when the item hasn't loaded. The final catch around the write is empty. Nothing about success or failure reaches onPostExecute, so it shows "Skin Saved!" on every run. I'll change the result type to Boolean. doInBackground returns false on a bad or null URL and false from the catch-all, and true only after the write finishes. onPostExecute then picks between the two toasts. In the catch-all I'll also try to close Fout if it is open, so a half-written file doesn't leave the stream open. I'm not moving the failure handling out of doInBackground, because the existing comment already promises that onPostExecute always runs.

The test should pin down both failure paths. For the first, I point JsonUrl at a missing resource so the item never loads, click home, and expect "Failed to save Skin!". For the second, I open the item at position 3, whose image the test server probably lacks, wait until the toast is no longer "Downloading Skin...", and assert the failure message. Storage permissions need granting first.